The game-play test for sound and animation settings checks only the drawing sound. It never checks the general sound setting or the click sound that menu buttons make. A regression could go unnoticed: a button click might start playing sounds while sound is turned off, or stay silent once sound is on. The test should cover both cases. With sound off, a tap on the main menu's local-play button must leave the sound player untouched. With sound on, tapping it must eventually play the chalk click.

Right now soundAndAnimationSettingsTakeEffect turns off animation_enabled and draw_sound_enabled. It starts a quiet game, releases the SoundPlayer singleton, draws two lines, and asserts that the pool stays null. Later it starts a loud game and asserts that chalk_drawing was played. It never writes sound_enabled, and it never touches a UI button, so button click sounds are untested.

I'll also write sound_enabled as false in the same prefs edit. I'll build a MainActivity through Robolectric and keep a reference to its play_local view so I can click it in both phases. The first click goes right after the release, before the quiet taps, so the existing assertNull on the pool also proves that a click with sound off doesn't bring the pool back. In the loud phase, once chalk_drawing has been confirmed, I'll click the button twice. Then I'll wait with waitFor until the pool reports that chalk_click was played. I use waitFor and two clicks because the pool probably loads its samples asynchronously. A click before the sample is ready may be dropped, so a single synchronous assertion would be flaky. That the loud phase actually turns sound_enabled back on still needs a look in the part of the method between the two phases. If it doesn't, the wait will never succeed.

There is a matching gap in OnlineTest. The chat panel is only ever closed through onBackPressed. I'll click chatButton, assert that chatRoot is GONE, and then click it again so the existing back-press check still begins from an open panel.